SortModes has two names for the same "date" sort value: DATE and an alias, BY_DATE. The preferences class and the history and personal-words screens use BY_DATE in some places. That invites drift and confusion about which name is canonical. Every caller should use the single canonical name so the alias can go away.

SearchSortPrefs falls back to SortModes.BY_DATE when no history or personal-words sort type is stored. BY_DATE is only an alias defined as DATE, so both names resolve to "date". The stored strings and the default behaviour are therefore the same whichever name is used. The two fragments also compare against BY_DATE when building orderBy, when picking the checked menu item, and when writing the preference from the menu handler. Keeping two names for one value adds nothing and makes readers wonder whether they differ.

I am switching both getters' defaults to SortModes.DATE and dropping the alias from SortModes. This is cleaner than keeping BY_DATE and removing DATE, because DATE matches how ALPHABETICAL is named. Once the alias goes, every reference has to move in the same change or the build breaks. That means the fragment comparisons, the comments mentioning BY_DATE, and anything else in the project still using it, which I need to search for. Preferences already saved hold "date", so existing users see no change. A test should pin down that an empty preference store yields "date" for both getters.